In DiamondCalActivity, the Facebook interstitial and native ad objects are created with fully qualified names like com.facebook.ads.InterstitialAd, while the listener classes are used through ordinary imports. The ad-loading code is cluttered and inconsistent, and it doesn't match the other activities that share this pattern. I want the names written the same way throughout, with ad behaviour left exactly as it is.

DiamondCalActivity already imports Ad, AdError, InterstitialAdListener and NativeAdListener from com.facebook.ads. It does not import InterstitialAd or NativeAd, so the interstitial flow and the native flow each spell out com.facebook.ads.InterstitialAd and com.facebook.ads.NativeAd on both the declaration and the constructor. I can't think of a naming clash that would require the qualification, but I still need to check that no other InterstitialAd or NativeAd type is imported or declared in this file before adding the imports. An unexpected import would break compilation or quietly bind the name to the wrong class. Since this is purely cosmetic, I'd rather add the two imports than introduce a local helper or alias.

Calculator, DiamondData, HowToUse, DiamondsApp, Emote and DiamondGuide activities get the same treatment. Some of those already import InterstitialAd and NativeAd and only need InterstitialAdListener. The constructor arguments stay as they are: this for the interstitial and activity for the native ad. The loading dialog, skeleton and listener logic are untouched. No new test is needed because behaviour doesn't change; the check is that the build compiles and ads still load as before.